Several data binding classes cast values read from or written to observable fields and LiveData to their own declared type, for example casting an ObservableField<String>'s get() back to String. Those casts add nothing and clutter the code and IDE warnings. Drop them everywhere without changing behaviour.

In this binding's executeBindings logic, imageUrlGet and nameGet are filled by calling get() on imageUrlViewModel and nameViewModel and casting the result to String. If these fields are declared as ObservableField<String>, get() already returns String, so the cast is a no-op. It only draws redundant-cast warnings and suggests the type is uncertain when it is not. I should confirm the declared generic types before removing it. If any field were a raw ObservableField, dropping the cast would stop it compiling instead of silently changing behaviour.

The same pattern shows up in other bindings: set() calls wrapping their argument in a String cast, an (int) cast on fieldId, and Kotlin `as Boolean?` or `as String?` on LiveData values. I'm removing those in the same sweep. Null handling stays the same, since the null checks and safeUnbox calls are untouched. A clean compile plus the existing binding tests should be enough to confirm nothing changed.